On the saved-coupons screen, the web view often loads nothing or a stale address. The URL fetched from Firebase arrives after the page has already tried to load. Cursors from the local database query are also never closed, which leaks resources each time the list is built.

Right now `webView.loadUrl(kontrolStringFirebase)` runs immediately after the value-event listener is registered. `onDataChange` and `onCancelled` only fire later, asynchronously. So the load uses whatever `kontrolStringFirebase` held before, which is probably null or a value from a previous screen. I'll move the `loadUrl` call into both callbacks. That way the page loads once a value is known: the snapshot string on success, or `stringWebView` as the fallback on cancellation. I'm not waiting synchronously or adding a flag, because the listener callback is already the natural completion point. One edge case is a null snapshot value, which would still hand null to `loadUrl`, so that path needs a look.

Separately, after iterating over `crsr2` and `cur` to fill `IDs`, neither cursor is closed. I'll close both once the loops finish, before building `IDpositions`, so nothing reads from them afterward. A test should check that the web view receives the Firebase URL, or the fallback on cancel, and not a prior value.